The label editor and the screens around it reach the printer connection manager and the default key-value store through direct property access, such as the manager's `instance` and its `currentPrinter`, or MmkvUtils' `defaultStore`. The shared modules are moving to accessor-style calls. Related lookups elsewhere already use new names: the app-scope view model getter and the application instance. These call sites should follow the same style so the code base is consistent. Printer detection, connection-state icons, analytics flags and the stored guide and history flags must all behave exactly as they do today.

Today this activity touches `PrinterConnectManager.instance` in many places. It reads `currentPrinter` when it switches label sizes, checks RFID colour, handles background changes, opens templates, runs `openStickerChange`, fills `observeInit` and updates the toolbar connection icons. It calls `isConnected()` for almost every `QtEventUtils.qtEditorToolsClick` report. It also reads `MmkvUtils.defaultStore` to decide whether to show the create-label guide (`KV_GUIDE_CREATE_LABEL`) and the label guide (`KV_GUIDE_LABEL`). None of this is broken in behaviour. The problem is that it uses property access while the rest of the shared layer is moving to accessor-style calls. `ApplicationScopeViewModelProvider.getViewModel` becomes `getApplicationScopeViewModel`, and `App.INSTANCE` becomes `App.instance`.

I won't rewrite the manager into a Java-style singleton with a static `getInstance()`. I'll keep the existing `by lazy` companion `instance` as the single source of truth and add thin wrappers beside it. The first is a companion property `instanceLazy` that just returns `instance`. The others are top-level extension functions on `PrinterConnectManager.Companion` (`getInstance()`, `getInstanceLazy()`) and on `PrinterConnectManager` (`getCurrentPrinter()`). Every one resolves to the same lazily created object and the same `currentPrinter` field, so there is no second instance and no change in initialisation order. The store call becomes `MmkvUtils.getDefaultStore()`. That is probably an extension in the mvi utils package. I still need to check that it returns the same MMKV instance `defaultStore` did, or the guide flags and search history would silently reset.

Because these are extension functions, each file that calls them needs explicit imports: `com.valvotra.app.label.printer.getInstance`, `getInstanceLazy` and `getCurrentPrinter`, plus `com.valvotra.app.mvi.utils.getDefaultStore`. This activity, `SearchFragment`, `BleConnectPopupWindow` and `BasePrintFragment` all need them. `BasePrintFragment` also imports a `getInstance` from `com.valvotra.app.label`. Two imported functions with the same simple name can clash, so I'll check that both resolve cleanly there.

The semantics have to stay put, and the edge cases matter. `currentPrinter` is set to null on disconnect and on connection failure, and `getCurrentPrinter()` reads the field on each call just as the property did. So `updatePrinterConnectState`, which reads it twice, sees the same values it sees today. In `observeInit` the comment says a null printer yields the text "null" for `barcodeText2`. With `getCurrentPrinter()?.status.toString()` that still holds, because `toString()` on a null receiver gives "null". The null checks before `isSupportedModel()`, `isQ5AndAbove()` and the Qh62 RFID branch stay unchanged.

The conversion is uneven across the file. Some sites use `instanceLazy`, others `getInstance()` or `getInstanceLazy()`. A couple still mix forms, such as `instance.getCurrentPrinter()` in the template category loop and `getInstance().currentPrinter` in the XL_ background branch. They are equivalent, so this is harmless, but a later pass could settle on one form. I won't remove `instance` itself, because other callers still depend on it.

A test should pin down several identities. The companion's `instance`, `instanceLazy`, `getInstance()` and `getInstanceLazy()` must all return the same object. `getCurrentPrinter()` must reflect `currentPrinter` both after a connect and after it is nulled by disconnect. `getDefaultStore()` must read and write the same keys as the old `defaultStore`: writing `KV_GUIDE_LABEL` or `KV_SEARCH_HIS` through one must be visible through the other. A smoke check of the editor should show connected and disconnected icons and the guide popups behaving as before.